The wallet repository no longer lines up with the reworked API service. Its calls go through a static accessor on ApiService that has been renamed, and two of the methods it uses were also renamed. The repository's own static companion field is also named differently from the other repositories. Please bring it back in step so it builds and behaves as before: same endpoints, same request bodies (including the "carryTyep" key), same fixed paging values. Commission loading should use the commission endpoint the API service now offers for it. The wallet screens depend on all of this.

Today every method in the wallet repository wraps an Observable from getApi() and hands it, with the caller's listener, to ApiService.Companion.subscribeObserver or subscribeListObserver. The result goes into addDisposable. The two cash-out methods build one JSON body with pairsToJsonBody from num, carryTyep, content, userName and bankType. They differ only in target: applyWalletTrans or applyGoldPackTrans. The history loaders either use a fixed page size of 20 or pass the caller's filters and size straight through. loadCashHistory goes through ApiService.PagingUtils.getCashHistoryPage with the trailing 0, 4 and null.

The need comes from the API service being reworked. Its interface now uses the RxJava 3 Observable and the OkHttp and Retrofit types directly. The static helper the repositories call is now reached as ApiService.client, not ApiService.Companion. The paging helper for cash history is now getCashHistory, and the commission call the wallet should make is getCommission2. The activity and project repositories are moving to ApiService.client in the same way. All of them also rename their static instance holder from companion to Companion, so I do the same here and keep the repositories uniform.

I keep this a pure retargeting. I could wrap the subscribe helpers behind a method on BaseModel so future renames touch one place. That would change how every repository is written, and the sibling repositories are being updated call by call. So I switch each ApiService.Companion reference to ApiService.client and leave everything else in each call as it is: arguments, argument order, the list-versus-single observer choice and addDisposable. Keeping "carryTyep" as written matters, because the server reads that exact key. For the paging helper I keep the 0, 4 and null arguments exactly as they are. In the activity repository, mask 4 on getMyPresent leaves the page size at its default of 20. getCashHistory should get a look to confirm that the same mask still lets the caller's size through here, and doesn't quietly replace it with a default.

The edge cases are the pass-through ones. The filter methods take nullable Integer and String values and must forward nulls unchanged to getGoldPackHistory and getWalletHistoryByIncome. Their argument order must match between the two, since swapping two same-typed filters compiles silently. loadWalletHistory and loadWalletHistoryPage keep their fixed size of 20. loadCashHistoryAll still takes no paging arguments but returns through a list observer. loadCommission's response type stays CommissionBean. I still need to check that getCommission2 is declared with that response type, or the observer's type won't line up.

Beyond this repository, every other caller of ApiService.Companion and of the old companion field on the repositories has to move too. The activity repository also changes its records loader to take a status and use getMyPresent, and the project repository renames its filter parameters. Those are separate edits. Any code that reaches WalletRepository through its static field needs to use the new field name, which I'll search for across the project.

A test should pin down the request behaviour, not the wiring. Both cash-out methods should send a body with the five keys, carryTyep spelled as is, each to its own endpoint. The fixed-size history loaders should request size 20. The filtered loaders should forward nulls and keep their order. loadCashHistory should honour the caller's page and size. loadCommission should hit the endpoint behind getCommission2. Each loader should also register its disposable, so clearing the model cancels pending calls.